Every Robolectric test class in the suite repeats the same boilerplate: it holds a MedServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. This duplication is noisy and easy to get wrong when someone adds a new test class. The server lifecycle should be handled in one shared place, so each test class only has to state that it needs it.

Today ChronicDiseaseTest, like CommunityChooseActivityTest, GuideJobsTest, HomeScreensTest, MainJobsTest, FamilyJobsTest, SystemSettingJobsTest and HealthServicesTest, declares a private MedServer, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. None of these classes seems to use the field for anything else. The cleanest fix is to make TestSupport a base class that owns the start/stop hooks and have each test class extend it. A JUnit rule would also work, but every class would still need to declare a field for it, and TestSupport is already imported everywhere. So inheritance removes the most code. Each test class then drops its MedServer import, the After/Before imports it no longer needs, and its own setUp/tearDown.

One edge case matters. HealthServicesTest keeps its own @Before to set up its main activity. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when that setup runs. I need to confirm that method does not have the same name as the base hook, otherwise it would override the hook. Still to check: TestSupport's static helpers must stay callable, and the base class must not be instantiable as a test by itself. The existing tests passing unchanged is the check that the lifecycle still works.